SchoolLinkList carries Javadoc comments that only restate obvious Java behaviour: how accessors name the bean property, the default value of a boolean field, that unset lists are null, and what a static nested class is. They add noise. They should go, and the class should behave exactly as it does now.

In SchoolLinkList, the comments on isOpen, on the classlist/teacherlist fields and on the nested ClassLinkInfo class describe language facts rather than domain meaning. They say that isOpen/setOpen makes the property "open", that a boolean starts false, that lists are null until set, and that a static nested class holds no outer reference. A reader gains nothing from them, and they can drift out of date if the accessors or field types change. I'm removing those three Javadoc blocks and touching nothing else. The fields, accessors and the static nature of ClassLinkInfo stay as they are. I'm keeping the inline Chinese comment on studentmng because it explains what the flag means to the business.

I considered rewriting the comments to carry real meaning. But I don't have reliable domain detail for isOpen or the lists, so deleting them is the honest choice. Behaviour is unchanged, so serialization via the "open" property and any null handling of the lists in callers stay the same. No new test is needed, though existing tests should still compile and pass.